The create-order request still carries its options as the generic option model, not the new-order option type the ordering flow uses. Tests also need to inspect, for each field, the element serializer the request's generated serializer uses.

Today CreateOrderRequestNetworkModel is a @Serializable data class whose fields have no defaults. Its options field is a nullable List<OptionNetworkModel> imported from the options package. I retype it to List<NewOrderOption>? and drop that import. NewOrderOption probably sits in this package, since nothing imports it, but I still need to confirm that and that it is @Serializable. Every caller that builds this request has to pass the new type, so those call sites need a look.

The descriptor only exposes element descriptors, not serializers. So I add a companion childSerializers() that casts serializer() to GeneratedSerializer and returns its childSerializers(), ordered by element index. That is internal API, so it needs an OptIn for InternalSerializationApi. The cast fails at runtime if a custom serializer is ever attached. A test should check that the array length matches the descriptor's element count and that the options entry describes a nullable list of NewOrderOption.